The chat app's network calls still use plain http URLs. In the select-chat screen, both the full video list and the selected video list are fetched this way, as are many other screens and services. All server requests should go over https instead, so they keep working where cleartext traffic is probably refused.

In NavSelectChatFragment, two methods each build an empty FormBody and POST it through OkHttp. One goes to the chatserver endpoint for the full video list and the other to the one for the selected video list, and both URLs are hard-coded with the http scheme. Other classes follow the same pattern, including CommonActivity, HeartService, AlbumActivity, NavVideoFragment and BegChatActivity, and they use several different hosts. So the fix has to touch every literal, not just this one file.

Repeated literals invite a shared base-URL constant. But the hosts differ between files, so merging them is a separate decision. For now I only swap http for https and leave each host, path and the existing double slash exactly as they are. The form bodies, callbacks and comments stay untouched. I still need to search the project for any remaining http literals. A check should confirm that each of these requests goes out with the https scheme to the same path, and that the server actually answers https on each host.